Every test class that needs a signed-in account repeats the same login-screen steps: filling in address and password, pressing Sign in, accepting the terms and answering the auto sign-in prompt. Those steps should live in one shared place, so changes to the login flow touch one spot.

Today signInAlice in this file, like ConversationTest, ContactsBase, both Steps classes, ReconnectTest and AdsTest, does the login by hand. It launches, waits for "Sign in", sets the user id and password EditTexts, clicks the sign-in button, waits for and clicks "Accept", then waits for and clicks the auto sign-in answer. The timeouts vary between copies: 10000 here, 15000 in the Steps classes. AdsTest instead clicks whatever prompts appear inside a pumpUntil loop. I'll add one generic signIn on AppHost that takes the launched activity, the credentials and the answer ("Yes" or "No") and returns the activity typed as the caller passed it. That keeps the WLMActivity cast working.

Waiting that follows the login stays with each caller. Here that is pumping until "Bob at work " appears, because what counts as ready differs per test. ReconnectTest's extra pump(300) after clicking goes away, and that needs a check. Once this file no longer uses the EditText import, it should be dropped. The existing tests should still sign in and pass unchanged.